Several model, screen and service types used by the click handlers are being renamed or moved elsewhere in the app, and some fields and accessors renamed with them. This click listener still refers to the old names, so it no longer fits the rest of the code and the build breaks. Update it to use the new names while keeping every behaviour the same: starting navigation from a search result, building place items from favourites, and choosing the warning type from the warnings screen. Nothing a user sees should change. The goal is only to keep this listener compiling and consistent with the renamed code.

This listener switches on a value to handle three cases across two screens. In the first case, a search result is tapped. It logs a Firebase event, casts the argument to a place entry and logs it. If the user is neither choosing where to add the point nor searching along the route, it reads the entry's location, asks the route holder (cast to the navigation session) to start a route there, and pushes the Navigation screen with the start data under NAVIGATION_START_DATA. The second case builds place items from a favourite's location. The default case reads the warning types from the warnings screen, walks the candidates and skips those whose linking id is null. It then builds a MapInteractionHelper from the chosen type and the locations of the map state provider, adds it to the settings source, and fails if the icons helper field was never set.

The need comes from renames elsewhere. PlaceEntry becomes PointListItem, MapLocation becomes Waypoint, and startRouteToDestination now returns NavigationStartData from the alternatives package instead of NavigationScreen. The map state provider is now a LocationManagerImpl from location3, which is the same class other code already casts to for getLocation. On the warning side, the accessor for warning types is now getSearchConfig, WarningType's parentId field is now reportAs, and the screen's icons helper field is now mapService. This file has to follow all of these, or it stops compiling against the updated types.

I am changing references only, not logic. One option would be to keep the old names as thin aliases or wrapper types so this file could stay as it is. But that would leave two names for each concept and hide the renames from readers. It is better to point straight at the new types. I am keeping the local variable names (placeEntry, navigationScreenStartRouteToDestination, mapboxWarningIconsHelper) so the change stays small and easy to review. Renaming them can be a separate tidy-up.

A few things need a close look rather than a blind swap. getSearchConfig is an unclear name for something assigned to a WarningTypes variable. I will keep that variable's declared type so the compiler confirms the return type still matches. I also need to check that LocationManagerImpl really offers getLocations and that it returns what MapInteractionHelper's constructor expects, and not only getLocation. The reportAs field must still be a nullable Integer, so that the null check and continue keep skipping unlinked types. The string passed to throwUninitializedPropertyAccessException still says "mapboxWarningIconsHelper" even though the field is now called mapService. That message is worth revisiting so it names the field it actually reports on.

Other files change in step. The screen manager now builds NavigationScreen and HomeMapScreen from renamed dependency fields. The sort comparator casts to PointListItem. Camera traits use cameraMode, and the map state handler reads locationManager. I will probably also need to check the WarningsScreen, SearchScreen and NavigationSession declarations so that positionProvider, mapStateProvider, routeHolder and mapService have the types this file casts to.

A test for this should pin down behaviour, not names. With both flags false, tapping a search result should push ScreenType.Navigation carrying the start data for that item's waypoint. With either flag set, it should not start navigation directly. On the warnings screen, the chosen type should come from matching on reportAs and skipping candidates where it is null. With no warning types loaded, the helper should get a null type. An unset mapService should still throw, as before.